The generated binding classes, starting with ItemPoBindingImpl and its sibling item bindings, call ViewDataBinding through short names whose meaning is unclear (n, h, u, q, w, r, s), override methods named o and i, and reach the binding component through a field called a_5. None of these match the data binding library the app builds against, so the bindings neither compile nor get driven by the library. I want every affected binding class to use the library's real API, so the purchase-order rows and the other list items bind their views, react to field changes and attach click listeners again.

Right now ItemPoBindingImpl maps its eight view slots through ViewDataBinding.n, calls h() after the super constructor, tags the root with u(root), and schedules work with q(). Field changes are handled in an override named o(int localFieldId, int fieldId, Object object). The binding pass is an override named i(), which registers each observable with w(field, slot), unboxes the two colour values with ViewDataBinding.r, and calls the adaptor through a_5.getAppBindingAdaptor(). The dirty-flag logic around these calls looks sound: the constructor seeds 0x200, every mask includes that bit, and flags are copied and cleared under the lock.

The trouble is the names, not the logic. The library expects a subclass to implement executeBindings and onFieldChange. Methods called i and o are not overrides of those, so the class either fails to compile or, at best, its binding code never runs. The helper calls fail the same way. So the fix is to use the library's own names: mapBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind, updateRegistration and safeUnbox, plus the inherited mBindingComponent field in place of a_5.

I could add thin shims with the short names to a shared base class instead. But the overrides are final and are called by the library, so shims cannot make the library invoke i or o. Renaming in place is the only route that actually gets the bindings driven. It also keeps the generated shape familiar to anyone who reads other binding classes.

Two renames also change argument order, and that is where I have to be careful. updateRegistration takes the slot id first and the observable second, the reverse of w. That mismatch is at least type-checked. onFieldChange takes (int localFieldId, Object object, int fieldId), while o took the two ints first. The body switches on localFieldId by name, so renaming the parameters with the new order keeps behaviour, but I must make sure no slot number is swapped. The ensure call needs an argument now. I pass AppBindingAdaptor.class, because that is what these bindings pull from the component. The other bindings unbox with s instead of r. Both become safeUnbox, which probably resolves to the right overload by type. The comments that still mention i() and o() are out of date, and I will probably tidy them separately.

The same renames apply to every sibling binding, including ItemStockApprovalBindingImpl, ItemMonthRadioSelectionBindingImpl, where one call is super.q() and becomes super.requestRebind(), and ItemPoProductBindingImpl. Any further generated binding that still uses the short names needs the same treatment, or the module will not build. It is worth checking whether anything outside the bindings calls o or i directly, though probably nothing does.

A test should inflate ItemPoBinding with a binding component that supplies AppBindingAdaptor and set a view model. After executing pending bindings, it should check that the text fields show the model's values and that the status colours reach setTextBackgroundColor and addTextColorAttr. It should then change one observable, for example itemQty, and confirm that only that view updates on the next pass. It should also confirm that clicking the root goes through the debounce listener attached on the first pass. A separate case with a null component should fail early in the constructor instead of deep inside the binding pass.